The company business-info screen only handles load results whose fromCache flag is set, so fresh, successful responses are dropped. It also calls an adapter method with an unclear name. It should render whenever a load succeeds, and use the list adapter's plain data-replacement call.

In the fragment's load callback, the early guard returns unless result.fromCache is true. That gates rendering on where the data came from, not on whether the request worked. Successful network responses are probably discarded, and a cached result would be drawn even when it is not what we want. The guard should test result.success instead. The comment beside it needs the same wording change. The switch on result.key and the casts stay as they are. The change-records branch feeds the list through changeAdapter.z(dataBeans), whose name says nothing. The BaseQuickAdapter call for replacing all items is setNewData, which states the intent.

The same guard and adapter calls recur across many activities and fragments that implement DataLoader. Those need the same treatment so the behaviour stays consistent. I would still check that LoadResult actually exposes success and that every loader sets it. A test should pin two things: a successful result shows llChange with the records, and an unsuccessful result leaves the view untouched.